The static composable lambdas in ComposeScreenLambdas (intro, loading, error, empty, list, detail, header, footer, dialog, sheet, overlay) are each built by constructing a local KeyedComposableLambda class directly. Sibling holder classes use a similar pattern through their own project-local wrappers. The project should build these shared lambdas with the Compose runtime's standard factory, with each lambda keeping its existing key, tracking flag and body. That way the keyed, restartable behaviour comes from the runtime itself, and the separate look-alike wrapper types stop drifting apart.

Today the static initializer of ComposeScreenLambdas assigns eleven Function2 fields. Each one is built with new KeyedComposableLambda(key, false, body). The body is either a LambdaBody or a SwitchFunction instance selected by a case number. The class comment says each key must be unique and stable so the composer can match groups. Other holders follow the same idea with their own types: RestartableLambda, ComposableLambdaHolder, and an unclearly named ehr. So the same concept exists in several local classes rather than in the runtime's own implementation.

I plan to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal in every initializer. I keep the same integer keys, the same false tracking flag and the same body instances, and I add the import. The other option the code suggests is to keep one local wrapper and make the others use it. I am not choosing that, because it still copies runtime behaviour instead of relying on the runtime's group and restart handling. The factory returns a ComposableLambda. I still need to check that this type can be assigned to each declared field type: Function2 here, and ThreeArgLambda, TwoArgLambda and swz in the sibling holders. If it can't, some field declarations will have to change.

The keys must stay exactly as they are. Changing one would break group matching, and reusing the same number across holders would make different lambdas look alike. I am converting the sibling holders at the same time, and where their comments name ehr, they should name ComposableLambda instead. After that, I should look for any remaining uses of KeyedComposableLambda and the other wrappers before deleting those classes. A test should check that each field is a runtime ComposableLambda reporting its original key. It should also check that invoking it inside a composition runs the expected LambdaBody or SwitchFunction case, for example that previewScreenContent still composes.